Several screens compare against bare numbers where named values exist or should exist. The contacts permission request code 1001 is duplicated between the request and its result handler. A grant result is checked against 0. API level 33 and language values 0 and 1 are hard-coded in other places. Readers need comments to decode these numbers, and the two copies of the request code can drift apart. Replace them with named values and keep behaviour identical.

In BaseActivity, the contacts flow calls requestPermissions with the literal 1001. onRequestPermissionsResult then matches on 1001 again and treats a grant result as granted only when it equals 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. If only one of those 1001s changes, the result is silently ignored. I'll give the code a single home on AddFromContactActivity as PERMISSION_READ_CONTACT, since that is the screen the permission serves, and use it in both places. The grant check will compare against PackageManager.PERMISSION_GRANTED, so that half of the comment goes. I keep the note that a grantResults array shorter than permissions counts as denied.

The same cleanup applies elsewhere. In AddFromContactActivity the check becomes Build.VERSION_CODES.TIRAMISU. In PopUp and SettingActivity, language comparisons and setters use ENGLISH and CHINESE from CustomActivity. I still need to confirm that those constants hold 0 and 1 and that PERMISSION_READ_CONTACT really equals 1001, so persisted language values keep meaning the same thing. A test should show three things: granting contacts permission still opens AddFromContactActivity, denial or short result arrays do not, and language switching still stores the same values.